LayerBuilder still accepts and stores filters as the plain com.luciad.util.Filter type. Elsewhere, layer filters, hit collection and the other builders are moving to ILcdFilter. LayerBuilder should take and hold that same filter type, so callers can pass the filters the rest of the API uses.

Right now LayerBuilder imports com.luciad.util.Filter, keeps a private Filter field, and its fluent filter(Filter) method stores whatever is passed and returns this. The subclasses and collaborators are moving to ILcdFilter: Builder.setFilter, RasterLayerBuilder.setFilter, HitCollector, PaintStateUpdater, SelectionUpdateTask and AbstractLayerPainter.isAcceptedBy. If LayerBuilder keeps the old type, its field and the subclass setters disagree. Passing a builder's filter on to a layer would probably need casts or adapters. I could add an overload for the old type, but keeping one filter type across the builder hierarchy is simpler, so I change the import, the field and the parameter of filter to ILcdFilter.

The method still just assigns the field and returns this, and a null filter is still allowed. Wherever LayerBuilder hands the field to the created layer, that code probably needs a look so the types match. A test should build a layer with an ILcdFilter through filter(...) and check that the same instance reaches the layer and that the fluent return is unchanged.